The helper names in ComposeHelpers no longer say what the helpers do, so reading call sites is misleading. BleSdkClient is one of the callers: it calls the asset reader, the file reader and the SDK config writer under stale names. Every caller should use the accurate current names so that the code stays readable and keeps compiling consistently.

BleSdkClient calls into ComposeHelpers in three places. When loading the SDK config from a path, it reads the text through readAssetText if the path starts with "file:///android_asset/". Otherwise it reads it through readFileText on a File. Later, after committing the timestamp to the editor, it persists rawData through saveSdkConfig and logs "写文件到本地时出错" if that returns false. The helpers across ComposeHelpers are being renamed to describe what they actually do. The same rename also touches scaffolds, image helpers and onboarding pieces used by other callers. So these three calls have to follow: readAsset, readFile and writeSdkFile.

Arguments, return use and error handling stay the same. The asset-prefix stripping, the catch of Exception and the boolean check on the save result are unchanged. I'm keeping this a pure rename rather than adding aliases for the old names, because leftover aliases would keep the confusing names alive. The other callers change together with this one, and any that are not visible here still need a look to confirm they compile. A test only needs to confirm that asset paths, plain file paths and a failed write behave exactly as before.